On the train registration screen, the edit text that holds the passport or card number is called etVocationSwitch in the binding implementation. The name suggests a vocation toggle and has nothing to do with what the field holds. The screen's view model is also set through setViewModel, while the binding this implementation has to match now uses different names for that field and setter. The implementation should refer to the field as etCardNumber and expose the view model setter as setModel. The screen has to keep compiling, and typed text must still reach passportNumber.

Right now the binding implementation treats etVocationSwitch as the view that shows and edits passportNumber. Its inverse listener reads the text from etVocationSwitch and writes it into viewModel.getPassportNumber() when the view model is not null. The constructor clears that view's tag. On the first pass, under flag 0x2000, executeBindings attaches the text watcher to it. Whenever the 0x3080 mask is dirty, it pushes passportNumber back into the view. The view model arrives through setViewModel, which setVariable calls for variable id 2. Any other id sets variableSet to false.

The problem is naming. etVocationSwitch is a misleading name for a card or passport number input. The binding class this implementation overrides probably now declares the field as etCardNumber and the setter as setModel. If so, the current code no longer lines up with it: the field reference fails, and the @Override on setViewModel has nothing to override. The neighbouring bindings are being renamed the same way. The forgot-password screen moves to etPwd, etConfirmPwd and setVm, and the save-passenger screens to etName, etPhone and etCardNo or etIdNo. That supports the idea that the names are being brought in line with a shared layout vocabulary.

I am going to swap the view reference everywhere it appears: the inverse listener, the tag clearing, the watcher registration and the setText call. I will also fix the comment that describes which view feeds passportNumber. The setter becomes setModel, and setVariable calls it for id 2. The private listener field etVocationSwitchandroidTextAttrChanged can keep its name. Nothing outside this class refers to it, and renaming it only adds churn. I also leave mViewModel and the dirty-flag masks alone, because the mapping between view and LiveData does not change. Only the names do.

There are edge cases to keep. A null view model has to stay harmless: the inverse listener already guards on viewModel != null, and the setter still stores whatever it receives. setVariable with an id other than 2 must still return false and leave mViewModel as it is. The other call sites need a look. Any activity or fragment that currently calls binding.setViewModel(...) on this screen probably has to switch to setModel, and any code that reaches etVocationSwitch directly through the binding has to use etCardNumber. The layout's view id and variable name probably need to match these names too, otherwise the binding class will not declare them.

A test should pin the behaviour down. Setting passportNumber on the view model should update the text of etCardNumber. Typing into etCardNumber should write the value back into passportNumber. setVariable(2, viewModel) should still return true and bind the screen. An unknown variable id should return false.